The message classes in app.api import the same shared helpers (StringUtil, Message2, ProtoReader, RequiredFieldException, AnimatedViewHolder, TextFieldWriter, TextWriter) from different, inconsistent packages. Each should point at one canonical location so the api classes compile against a single set of helpers and stay maintainable.

Right now this message class, which holds the required nested money and orderId fields, imports its helpers from app.util, app.proto, app.output, app.fields and app.text. Sibling classes in app.api reach the same-named types through app.strings, app.protocol, app.serialization, app.wire, and short packages like ho, hl, pl and po. The helpers now live in proto, strings, encoding, fields and text, so the scattered references have to be brought into line. I'm only changing import lines in this file. The class body keeps using the same simple names, so nothing else in it should move. io.FieldFilter, app.logging2.LogMasking, app.model.EntityId and app.ui.ExpandableViewBase already resolve and stay as they are.

I could add aliases or forwarding classes in the old packages, but that keeps the duplication alive. Retargeting the imports directly is simpler, and it matches what the other api files are getting. Whatever still references app.proto and the other old packages needs a look before those packages go. The real check is compilation: every api class must build against the single set of packages. The existing serialization and required-field tests should still pass unchanged.